The tunnel traffic detector factory no longer builds because the WireGuard config helpers for DNS servers and peer endpoints it relies on have moved into the wireguard package under a new name and call form. It should build against the relocated helpers and keep behaving as before.

Right now `WgTunnelTrafficDetectorFactory` imports `getDnsServers` and `getPeerEndpoints` from `vpn` and calls them as extensions on `Config`. It feeds the DNS servers to the traffic generator, the first peer endpoint's host to the probe agent, and the full endpoint list to the endpoint validator. The helpers are being consolidated under `vpn.wireguard` as plain functions that take the config, so these imports probably no longer resolve. I could leave extension wrappers in the old package, but that would keep two ways to reach the same data. `BypassModeDetectorFactory` is moving to the new form at the same time, so I'll switch this file too.

Behaviour should stay the same. The generator still gets the DNS servers. The probe agent still gets the first endpoint's host, and `first()` still throws when the config has no peers. The validator still gets every endpoint. A test should check that each collaborator receives exactly these values from a sample config.